The live list screen's network and permission callbacks now live in their own classes, but those classes cannot reach the screen's state: the list view, adapter, loaded items, paging counters, the host's live-user detail, progress dialog and message display. The screen must give them a narrow way to read and update that state. Paging must stay correct when a page fails to load, so the same page is requested again next time. Entering a live must still require camera and microphone permission first. The other live screens are getting the same kind of access.

The activity already hands its permission result to a separate listener, LiveListEnterListener, built with the activity itself. The list-loading, user-detail and enter-live callbacks are being moved out the same way, so each one needs to reach things the activity keeps: page, pageSize, items, adapter, listView, liveUser, and the private steps loadLiveList, loadLiveUserDetail, finishListLoading, requestLivePermissions, showPermissionTip, setupHeaderRight, dismissProgressDialog and showMessage. Some of these are probably not visible from outside the activity's package, so the callbacks cannot use them directly.

I'll give the activity a set of static methods, each taking the owning LiveListActivity and doing one small thing. That fits LiveManageActivity and LivePlayActivity, which are gaining matching owner-taking helpers at the same time. Making the fields public would also work, but it spreads writes to page and liveUser everywhere. A single generic message helper would also be shorter. Instead I keep one helper per message case (list failure, empty list, no list, detail failure, user-detail failure). All of them call showMessage for now, but each call site then says what happened, and one case can change later without hunting down callers. The context helpers all just return the owner, but their names match what the callbacks ask for.

Paging is the edge case to get exactly right. After a failed page load, page drops by one only while it is above 1, so a failure on the first page never takes it to 0 or below, and the next load asks for the failed page again. Unlike the failure helper in LiveManageActivity, this one does not stop the refresh spinner. Finishing stays a separate call, so the list callback must call both, and I need to check that it does. When the user-detail load finishes, the progress dialog is dismissed before the header's right side is set up, so the header reflects whatever liveUser now holds. Entering a live goes through requestLivePermissions, never straight into the live, so the camera and microphone request still comes first.

The extracted callback classes still need checking to see that they call these helpers and no longer touch activity members directly. Tests should check that paging counts down after a failure and never drops below 1 on a first-page failure. They should check that increase and set change page as expected, that the user-detail finish both dismisses the dialog and sets up the header, and that entering a live triggers the permission request rather than opening the live.